The feed test in BuzzAdBenefitTest loads the feed and insists the load fails with an "EMPTY_RESPONSE" error before it shows the fragment. That ties the test to an empty server response it does not need. The test should check only what the user sees of the feed.

Right now the feed test grants consent and builds a BuzzAdFeed. It then calls feed.load with a FeedLoadListener, keeps the AdError from onError, and asserts its message is "EMPTY_RESPONSE". Only after that does it show feed.fragment and look at the tab layout. The load assertion is really about what the backend hands back, and it can break the test whenever the feed starts getting content. The rest of the test is about the fragment's UI: feedTabLayout and the tabs. The related cash-button screen tests are also dropping checks on the News tab that go past showing "Feed", which fits the same goal.

I'll remove the load call, the loadError variable and its assertion, and the AdError import, which then has no other use. Showing the fragment and checking the tabs stays unchanged. I'm not adding a replacement that waits for success, because the test is not meant to cover what the server returns. What still gets checked is that the feed fragment shows and its tabs are present.